The order-dish adapter's two dialog click handlers, for the return-reason list and the operation menu, cast the results of `toArray` to `String[]` even though the typed-array call already returns that type. The casts add noise and IDE warnings. They should go without changing any behaviour.

In both click listeners, `name` and `MenuArray` are turned into arrays with `toArray(new String[size])`, and the result is then explicitly cast to `String[]`. If these lists are declared with a `String` element type, the generic overload already returns `String[]`. The cast then does nothing at runtime and only gets flagged as redundant. Dropping it leaves the array contents and the `which` indexing exactly as they are. If either list turns out to be a raw `List`, removing the cast would not compile. So I need to check their declarations, and the compiler will catch it if I'm wrong.

This is part of a wider cleanup of redundant casts. The same pattern shows up in the other dialog handlers, and there are unneeded `Context` and `float` casts elsewhere. I'll clean those up consistently rather than only here. No behavioural test is needed. A successful build plus a quick manual check that choosing an item in each dialog still picks the right entry is enough.